Looking up a parameter value crashes with a NullPointerException when nothing is stored for it and no parameter definition exists. The lookup should instead return no value, without failing, while the default-value fallbacks for known parameters keep working as before.

The fallback condition reads as "ret == null || (hidden-parameter check) && param != null". Because && binds tighter than ||, the param != null guard only covers the hidden-parameter branch. So when currentParameterValues has no entry and param is also null, the first operand alone makes the condition true, and param.getDefaultValue() is called on null. The hidden-parameter branch already checks param != null itself, so the trailing guard was clearly meant to cover the whole disjunction.

I'll wrap the two alternatives in parentheses so param != null applies to both. I prefer this to adding a separate early null check because it keeps one condition with the evident intent. The only behaviour that changes is a missing value with no param: ret now stays null instead of throwing. Callers that receive null probably need a look. Tests should pin three cases: a missing value with a null param returns null, a missing value with a known param returns its default, and a hidden param outside RCC, GPIO, DMA, NVIC, NVIC1, NVIC2, SYS* and ADC still returns its default.